The auto fare screen's binding still uses names copied from the home list: its list field is called homeRecyclerView, and the dropped views are tvStartJourney, title and tvStartOverFlowJourney. Rename them to match what the auto fare screen actually shows, so the fragment code reads clearly and does not look like home-list code.

AutoFareBaseBinding keeps one public final RecyclerView and takes a FrameLayout and three TextViews in its constructor without keeping them. Those names come from the home list layout, even though the screen shows a fare list with distance, night fare and normal fare headings. The javadoc repeats the stale names. I'll rename the field to autoFareList and the three dropped parameters to distanceHeading, nightFareHeading and normalFareHeading. The argument order stays the same, so any code that calls this constructor by position keeps working.

I'm only renaming. Storing the three headings could be a later step, but nothing reads them now. The field is public, so every reader has to change too. AutoFareFragment reads it twice, for the layout manager and again afterwards. The generated subclass probably passes views in this order, so I'll check that the ids line up. If the ids in the layout XML drive generation, they probably need renaming as well. A compile plus a check that the fragment's list still shows fares covers it.